The Category constructor accepts a color and press/release event types but silently discards them; only the icons and tooltip are kept. Later code can't read the category's color or know which events to fire on press and release. Those values should be retained on the object.

Right now the six-argument Category constructor passes the selected icon's image dimensions to super and stores selectedIcon, unselectedIcon and tooltip. The Color and the two EventType parameters reach the constructor and go nowhere. Anything that wants to tint the category or dispatch its press and release events has no source for them. The class already has a Consumer<PointerEvent> action field, but that is a different mechanism, and the event types are separate values that callers hand in explicitly.

The simplest fix is to add private fields for color, pressEvent and releaseEvent and assign them in this constructor, next to the existing assignments. The other constructor, the toggle button whose icons are set later, doesn't take these arguments, so its fields stay null. Code that reads them probably needs a null check for that case, and that still needs a look. A test should build a Category with known values and confirm that the same color and event types come back.